The PK result screen no longer builds after the project's reorganisation. CircleImageView and the share screen have moved into other modules, and the share screen is now opened by a different entry point. The PK callback interface has settled on a single state-change method. This view still uses the old locations and names, and it relies on OnClickListener resolving without an import. The other PK and challenge views already follow the new layout. The result view needs to compile again and keep working: back reports the Result state, share opens the share screen.

PkResultView extends LinearLayout and implements OnClickListener, but it imports neither the listener nor View.OnClickListener. Inherited member types are only in scope inside the class body, not in the implements clause, so that name probably fails to resolve. I'll import android.view.View.OnClickListener explicitly rather than rewrite the declaration as View.OnClickListener, so the class header stays the same. CircleImageView now lives under core.customview, and ShareActivity has moved to the libshare module. ChallengeResultView already points at both new locations, and AddFriendActivity at the new ShareActivity one.

Two calls in onClick need updating. The back handler for R.id.imgBack calls callback.onBack(PkState.Result). PkCallback now declares only onPkStateChanged(PkState newState), so I'll call that, keeping the null check and the Result argument. PkFindView already reports PkState.Find through the same method, so the screen gets one path for state changes instead of a separate back hook. The share handler calls ShareActivity.start, which becomes ShareActivity.actionLaunch(context, shareScene). The share scene fields stay as they are: uid, type "1" and label "pk结果".

This file still imports SocialShareScene from ui.activity.common, while MineFragment now takes it from lib.entity. I need to check which one the new actionLaunch expects before I consider this file finished. The whoever implements PkCallback for the PK screen also needs a look, to confirm it handles Result arriving through onPkStateChanged. A test should check two things. Tapping imgBack with a callback set should deliver exactly PkState.Result, and with no callback it should do nothing. Tapping share should launch the share screen with the scene's uid, type and label filled in.